The app parses server JSON with a `JsonUtil` helper, and it is imported from different packages in different files (`com.json.parser`, `com.json.util`, `com.util.json`). It should use one JSON library consistently across the codebase, so that parsing behaves the same everywhere and there is a single dependency to maintain.

In `FeatureListCallback.textLoaded`, a non-empty `content` is handed to `JsonUtil.parseList(content, F_WorkFeature.class)` from `com.json.parser`. An empty string gets a fresh `ArrayList<F_WorkFeature>` without being parsed. Other classes pull a `JsonUtil` from `com.json.util` or `com.util.json`, sometimes with different method names such as `fromJsonList`. The project therefore depends on several unrelated wrappers with the same purpose. I'm standardising on fastjson's `JSON` and replacing the list parse with `JSON.parseArray(content, F_WorkFeature.class)`.

I'm doing it as a direct call rather than keeping one surviving `JsonUtil` as a facade, because call sites across activities, services and callbacks already need editing, and object parses map straight onto `JSON.parseObject`. The empty-string branch stays as it is. Every file that imports any `JsonUtil` has to switch over in the same sweep, and the build dependency probably needs the fastjson artifact. A test should check that a JSON array becomes a populated `workFeatures` list with matching fields, and that empty content still yields an empty non-null list.